The area code list passes a bare 1 as the orientation argument to its item divider. This hides what the value means and couples the call to an unexplained literal. The divider call should say plainly that the list is vertical, so readers and future edits do not have to guess.

In AreaCodeActivity the RecyclerView gets a MyLinearLayoutManager and then a MyDecoration built with the activity and the literal 1. I read that second argument as the divider's orientation. LinearLayoutManager.VERTICAL is 1, so the literal probably already selects a vertical divider. Its meaning, though, lives only in the decoration's internals. I want the call to name the constant from the support library, which means importing android.support.v7.widget.LinearLayoutManager next to the existing support imports.

I use the support library constant rather than a private one inside MyDecoration because that keeps the decoration aligned with whatever orientation values the layout manager itself uses. I still need to check that MyDecoration compares against those same values. Other places that build MyDecoration with a raw number probably deserve the same treatment. Behaviour should not change. A quick check is that the dividers still draw horizontally between stacked rows.